The band detail screen sends the wrong command byte when it requests movement data for each serial number: the band needs 0x13, but a different value goes out. Starting a measurement more than once can also leave several once-a-second polling loops running together. Each request should carry the right command. Only one polling loop should run at a time, and it should stop promptly when measurement ends.

The request loop sends four messages per sn, with hour offsets 0, 6, 12 and 18. It builds the first byte as `Integer.toHexString(19).toByte()`. That produces the string "13", and `toByte()` reads it as decimal 13 (0x0D), not 0x13. The fix is to parse the string with radix 16, which yields 0x13. That keeps the existing expression's shape instead of rewriting it. The existing test only checks the offset byte, so it never caught this. It should now compare every write byte for byte: 0x13, then the sn index, then the offset.

`loadRecordData` launches a new `viewModelScope` coroutine on each call, and nothing tracks it. If measurement starts again before the old loop notices that `mIsMeasure` has been cleared, two loops send `writeHeart(2)` side by side. I'll keep the Job and cancel the previous one before launching another, so a restart replaces the loop rather than adding one. The loop's comment needs updating to mention this cancellation. `mIsMeasure` is read on the IO dispatcher and written from other threads, so I'll mark it `@Volatile`. That way the loop sees the cleared flag within about a second instead of possibly never. Cancellation still happens at `delay`, which is a suspension point, so a cancelled loop exits cleanly.